Amount states for tracks and units are passed around as bare integers (234, 235, 236, 288, 289, -1) in the unit lookup, the unit picker, the active-track fragment and the working-mean activity. Nobody can tell what each number means, and one typo silently breaks unit filtering. Give them named, shared definitions so every call site uses the same meaning.

Today FDUnit.getAmountState returns magic numbers. It returns -1 when the unit is missing or no case matches. It returns 234 for per-load units and 236 for units without a byUnitId. It returns 235 when the by-unit's groupId matches one fixed UUID. The same numbers are hard-coded again in UnitInputActivity's filter switch and its sum-of-loads check, in ActiveFragment's mapping between segmented buttons and states, and in FDWorkingMeanAppCompatActivity's -1 checks. The harvest variants 288 and 289 appear only in those callers. I want one set of named constants on FDTrack, because FDTrack.getAmountState produces the same values. The names are UNDEFINED, PER_LOAD, PER_AREA, ABSOLUTE, PER_AREA_HARVEST and PER_LOAD_HARVEST. An enum would be cleaner, but states go through intent extras and into stored harvest states as ints.

This must not change any behaviour. The constants have to keep the exact numeric values, since stored harvest states and intent extras already hold them. They must also be compile-time constants so the switch cases still compile. Every literal in the callers changes with this, including the getIntExtra default. A test should pin that getAmountState still returns the same ints for a missing unit, a per-load unit, an absolute unit and a per-area unit.